The customer progress model stores its "guided viewing" status text (未带看 / 已带看) in a property named overdue. "Overdue" actually describes a different state, the report having expired (报备过期). Anyone reading the status-mapping code in CustomerFragment or MyRecommendActivity, or the adapter that binds it to tv_guide, is likely to confuse the two. I want the property named after what it holds, the guided-viewing status, so it matches the tv_guide view it fills. What each status code displays must not change, and every place that sets or reads the value must agree.

In CustomerFragment, each status code in the switch (for example 185 and 186) sets four step images and four text fields on a CustomerItem: report, deal, end, and one called overdue. The comment on that field in CustomerItem says it holds the 带看 (guided viewing) status text, and the values written are always 未带看 or 已带看. In the adapter the value goes into holder.tv_guide. So the name overdue is simply wrong. It also clashes with the one status that really is about expiry, where report is set to 报备过期 and the viewing text is still 未带看. Someone maintaining this could easily think setOverdue marks the expired case.

The fix is to rename the field and its accessors to guide, matching tv_guide and the comment. I considered leaving the field alone and only changing the comment, or adding guide accessors alongside the old ones. Both would leave two names for one concept. Since CustomerItem is a plain bean with no serialization key in view, a straight rename is cleanest. Whether anything maps JSON or reflection onto the field name still needs a look before I rename it, though the switch code suggests items are built by hand.

Because the rename removes setOverdue and getOverdue, every caller has to move at once or the build breaks. In this file that means every branch of the switch; each one makes exactly one call, and the argument strings stay the same. MyRecommendActivity carries a near-copy of the same switch and needs the same edits. CustomerAdapter's binding must switch to getGuide. I'll grep for any remaining overdue references, including layouts or other activities. The duplicated switch in two classes is tempting to merge, but that is a separate change.

I'm also cleaning up similar misnamed identifiers nearby. In ModifyInfoActivity, et_number and ll_number are bound to the modify_email views and become et_email and ll_email. In SavaData, the savaHousename parameter named realname becomes housename, and the comment explaining the mismatch goes away. None of this changes behaviour. A useful test builds CustomerItem for each status code and checks that getGuide returns the same text the adapter showed before, especially for the 报备过期 case, which should give 未带看.